Opening a note from a zip (offline) course lands on the wrong page, and deleting a note from one can pick the wrong page or fail outright. The note's lesson and page values are ids, but they are read as list positions, and the note's section is ignored. The same happens with bookmarks. Notes and bookmarks in zip courses should resolve to exactly the page they were made on. The reader should also open the correct course and page when launched from them.

In NotesActivity's delete path, the zip-course branch takes noteLessonIndex as a position in getLessons(), then takes noteLessonPageIndex as a position in that lesson's getSections(). It never uses the section at all. Since these values are really ids, the lookup probably picks the wrong page. It may also go out of range once ids and positions diverge. I plan to look the page up by id through the course: getLesson(noteLessonIndex), then getSection(noteSectionIndex), then getPage(noteLessonPageIndex). That is simpler than adding a second id-to-index mapping like the online branch does, and it follows the structure the course model now exposes. The comment describing the zip branch should say this too. The online branch stays as it is. BookmarkActivity's zip title lookup has the same flaw and gets the same fix using t.getSectionId().

When a note is clicked, the intent to CourseLearnActivity also needs the course id, so I add a "courseid" extra from mStoreCourse.getId(). The page-position extra is being renamed to GENERIC_ACTIVITY_COURSE_LESSON_SECTION_PAGE_POSITION_INT. BookmarkActivity must send the same key, and CourseLearnActivity has to read it, which I still need to confirm. If a lookup by id returns null, page.getItems() will throw, so it is worth checking what the getters do for missing ids. A test should pin a zip course whose ids differ from their positions. It should check that deleting a note resolves the right page, that bookmark titles come from the page named by the ids, and that the launched intent carries the course id and the new page key.